In the popup configuration pages test class, two tests drive the colour wheel dialog with the same sequence of steps, copied into each. One is the test for the "Referência PASSADA" row, the other is the test for the "Marcação Zona de Radar" marking square. Each copy gets the latest alert dialog, lays out the ColorPickerView, touches a point on it, checks that the colour differs from the previous one and presses OK. The copies can drift apart, and any new colour test would copy the block again. The colour-picking sequence should exist in one place that any colour test can reuse.

Today the "Referência PASSADA" test and the marking-square test each repeat the same steps. Each one takes ShadowAlertDialog.getLatestAlertDialog() and finds the ColorPickerView in the decor view. It lays the wheel out at 0,0,400,450 and dispatches an ACTION_DOWN at 350,250. It reads getCorSelecionada(), asserts the colour is not equal to the previous one, clicks BUTTON_NEGATIVE (which is "OK") and idles the main looper. Apart from the tap that opens the dialog and the marking test's later reopen check, the things that differ between the two tests are the bean getter checked afterwards and where the previous colour comes from.

I'll move the shared part into a private helper. It takes the previous colour, runs the dialog steps, keeps the assertNotEquals inside, and returns the chosen colour. Each test then asserts against its own bean field: getiCorRefPassada in one, getiCorMarkAutoZonaDeRadarInicio in the other. I'm keeping the bean assertion in the callers and not passing in a getter. That keeps the helper independent of which field is under test, and it lets the second test carry on with its reopen-and-confirm check afterwards. The helper assumes the colour dialog is the latest alert dialog, so it has to be called right after the tap that opens it. I'll note that in its comment.

This is a refactor of test code only. The coordinates, the button used and the looper idle stay the same, so both tests should pass exactly as they did. The later part of the marking test, which reopens the square and confirms without touching the wheel, stays as it is. Running the test class is enough to confirm nothing changed in behaviour.